Picking an option in the select-with-info payment field leaves the user stranded. The option sheet stores the choice, but the field page it was opened from never learns about it. Instead that page reacts to the signal by jumping back to the edit screen, and the selected option does not appear in the input. The wanted behaviour: after a choice is made in the sheet, the value is saved and checked like other field values, the sheet closes, and the user stays on the field page, which now shows the chosen option.

Right now the sheet's chip subscription calls changeSelectWithInfoFieldValue and then dismiss(). It reads its field through a currentField property and fills its description adapter by assigning adapter.items directly. The view model API these fragments use is being reworked. The sibling fragments now call getCurrentField(), getFieldPair() and setFieldDataAndCheck. The stub fragment on the field page changes too. It no longer asks the view model to show the bottom sheet; it opens the sheet itself through DialogUtils, and it listens on interactorInitSubject to re-run setupSelectField instead of calling backToEditScreen.

So the sheet has to change to match. It should store the choice through setFieldDataAndCheck, the same path the selector fragment uses, so the value gets checked like any other. Then it should emit true on interactorInitSubject so the page redraws its input, and close with dismissAllowingStateLoss. I prefer that to dismiss() because the emission runs code on the page while the sheet is closing, and a plain dismiss could throw if state has already been saved. I also move from the subscribe helper to addDisposable around checkedChangeObservable().subscribe, the same pattern the chip fragment uses. The adapter gets its list through replaceItems. I also need to import BaseBottomSheetDialog and Router.

The skip logic stays as it is. When a value already exists, the first emission is skipped so the initial restore doesn't close the sheet at once. A test should open the sheet with and without a stored value. It should confirm that only a real user choice stores the value, fires the subject once, and closes the sheet, and that afterwards the page shows the chosen option's text and does not navigate back to the edit screen.